The password screen's forgot-password flow, which opens the OTP screen and wires its resend action, no longer builds against the reworked OTP fragment. That fragment now takes its resend listener as a plain property. Resend must keep calling back into this screen's forgot-password request.

When the forgot-password request succeeds, this code creates a UserEnterOtpFragmentV4 with the phone and expireTime and shows it through UserLoginActivityV4.showFragment. It then registers an OnClickListener whose onClickResend calls clickButtonForget(true), so resend reuses this fragment's phone. The listener is registered by calling setOnclickListener. Now that the OTP fragment holds onclickListener as a mutable Kotlin property, that method-style call probably no longer resolves from Kotlin. The fix is to assign the property directly.

I am not adding a wrapper or going back to a setter method, because the property is the fragment's intended API. The same anonymous object and the same assign-after-showFragment order stay as they are, so behaviour is unchanged. The login fragment's "2" branch and every PickImageFragmentV4 and province or reason-picker caller need the same switch to property assignment. A test should confirm that tapping resend on the OTP screen opened from here still triggers clickButtonForget(true).